Confirmation dialogs across the app call MyDialog.showDialog with a bare 3 as the display mode. A reader cannot tell what 3 means without opening MyDialog. The call sites should state the mode by name so the intent is clear and stays correct if the mode values change.

In ConfirmOrderActivity, the balance-payment confirmation builds a MyDialog on dialog_pay_layout and calls showDialog(3, 0, true). The same literal 3 appears in MySettingActivity, all three OrderDetail activities, VipActivity and WalkDogActivity. That 3 picks a show mode, which is probably the translate animation. Spread across seven call sites, a raw integer like this is easy to mistype and hard to search for. I want to refer to MyDialog.SHOWMODE_TRANSLATE instead, so MyDialog needs a public constant with exactly the value 3 if it lacks one. The existing handling of mode 3 inside showDialog also needs a look to confirm it really is the translate mode.

The behaviour must not change. The 0 and true arguments stay as they are, and so do the tv_left and tv_right lookups and their click handlers. I am not adding an enum, because that would change the signature of showDialog and touch more code than this needs. The compile check matters most here: a test should confirm that SHOWMODE_TRANSLATE equals 3, so every dialog keeps its current animation.